The group redemption screen no longer builds against the shared toolbar activity base class, the RxJava and RxBinding APIs, or the Umeng analytics SDK. It calls lifecycle hooks, view-state helpers and a page-name field by names the base class does not provide. Its click throttling and event tracking go through calls with unclear single-letter names. The screen should compile and behave as intended: a loading state until redeem info or an error arrives, a working retry, bank rows that ignore rapid repeat taps, and the same redeem-button analytics events. Sibling screens need the same alignment.

Today the redemption activity overrides `init()` and `reloadData()` and calls `showLoadingView()`, `showContentView()`, `showErrorView()` and `startRiskEvaluation(273)`. In `onResume` it assigns `pageName`. The base class, `ZRActivityToolBar`, is probably built around a different vocabulary: `initPresenter`, `onReload`, `showLoading`, `showContent`, `showLoadFailed`, `startRiskEvaluationGuide` and a `pageSuffix` field. The sibling screens (fixed investment, invest manage, fund dynamic) are moving to those same names, which points the same way. With `@Override` on methods that match nothing, the file cannot compile, so the first job is to line every hook and helper up with the base class. That means renaming the code here, not adding shims in the base class to keep the old names alive.

The bank-card rows wire clicks with `RxView.clicks(view).c(1L, TimeUnit.SECONDS).c(new c.c.b_2() {...})`. Those names are unclear and do not resolve to a real API. Going by the surrounding code, the intent is plain: take one tap, run `call` and switch `selectedIndex` at once, then ignore further taps for one second. So I use `throttleFirst(1L, TimeUnit.SECONDS)` and subscribe with an `rx.functions.Action1`. I choose `throttleFirst` over `debounce` on purpose. The fixed-investment screen uses `debounce` for text input, where the last value matters. For a tap, the first one must act at once and not wait a second of quiet. Both the single-card and multi-card row builders need this fix, since they are near copies.

Analytics calls go through `com.d.a.b_2.a(context, eventId)`, which is equally unclear. The event IDs themselves, "dc_duocaibaoRedeem_redeemBtnClicked" and "dc_poAssetRedeem_redeemBtnClicked", must stay exactly as they are so dashboards keep working. I route them through `com.umeng.analytics.MobclickAgent.onEvent(context, ...)`, the same replacement the other screens get. The `fromType` branch that picks the event name stays unchanged, and the `DebounceGuard.isRapidClick()` check around it stays too.

Several callbacks, `onAgreementChanged`, `onRedeemAllChanged`, `onRiskDialogConfirm` and the static `onRiskDialogCancel`, go from private to package-private. They are probably wired as method references or lambdas from listeners. Package-private access lets that wiring work without synthetic accessors. The same loosening happens in the sibling activities, so it is worth checking how the lambdas are compiled in this build. No behaviour changes.

Order matters in a few places. In `initPresenter` the presenter is created and started, and then `showLoading()` runs. The loading view has to stay until `showData` gets a `UserPoRedeemInfo` and calls `showContent()`, or until `showWarning` calls `showLoadFailed()`. `onReload` must keep branching on `fromType`: "duocaibao" loads through `loadDuoCaiBaoRedeemInfo`, anything else through the other loader. In `onResume`, `pageSuffix` must be set before `super.onResume()`, because the base class probably reads it there for page tracking. The risk dialog still passes request code 273.

A test should pin down several things. The screen shows loading after init, content after redeem info, and the failed state on warning. Reload calls the loader that matches `fromType`. Two bank-row taps within one second change the selection only once. The redeem button logs the right event ID for each `fromType`. Beyond this file, other subclasses of `ZRActivityToolBar` and other users of the old helper names still need a look, or the build will fail elsewhere.